The shield button's account dialog is still wired through a class that implements `(Composer, Int) -> Unit` and passes changed flags by hand into `SettingsScreenContent`. That class takes a non-null response and an `onSave` callback. The dialog should open even when the account response is still null. It should let the caller refresh account data. It should compose as an ordinary composable, like the other dialog holders.

Today `SettingsScreenLambda` implements `(Composer, Int) -> Unit`. Its `invoke` ignores the incoming `changed` value. It calls `SettingsScreenContent` with the composer, and it ORs bit 0 into the stored `changedFlags` through `updateChangedFlags`. Dealing with the composer by hand like this is fragile, and it does not match the sibling holders. `DelegatingComposeLambda`, `ServerListSheetContent` and `IconTextLambda` are all moving to a plain `@Composable operator fun invoke()`. The target is also changing. The account dialog is becoming `ProfileSheet`, which takes a nullable `AuthMeResponse?` and `onRefresh`, `onLogout` and `onDismiss`, and has no `onSave`.

I'll make the class a plain holder with a `@Composable operator fun invoke()` that forwards the captured arguments to `ProfileSheet` by name. I'm not keeping a `Composer`-taking invoke, because the compiler plugin threads the composer itself. `changedFlags` becomes unused, but I'll keep it in the constructor for now so callers still compile. Every place that constructs this class probably needs `onSave` replaced with `onRefresh`, and each one needs a look. A test should open the sheet with a null response and check that it renders. It should also check that logout calls `apiClient.logout()` before `onLogout`.